The BLE notify handlers in ResetPassKeyActivity compare the reply-type byte against bare literals, 0x01 for a bond reply and 0x03 for a delete-bond reply. Other screens repeat those same literals, and they mean nothing to a reader. These checks should use the named command values the project already uses for the commands it sends. That keeps every handler in step and makes each reply type obvious.

Right now notify in ResetPassKeyActivity reads byte 2 of the reply to choose its path. If the byte is 0x01 it handles the bond outcome. If it is 0x03 it treats the frame as the delete-bond reply, and when byte 3 is 0x00 it sends newPassKey to the server through getUpdateLock. The comment in setMacPwd also names 0x03. SetNewLockActivity and ConnectActivity test byte 2 against 1 or 0x01 in the same way. The values are correct, but they are magic numbers copied across files. I want them to come from IssuedData, as CMD_BOND and CMD_DELETE_BOND. That keeps the incoming check tied to the same definition as the outgoing command. A private constant in each activity would just copy the duplication somewhere else.

Behaviour must stay the same. The comparison is still against the byte in data[2]. So I need to confirm that IssuedData declares both constants with the values 0x01 and 0x03, in a type that compares correctly with a byte. That check still needs a look. The existing assumption that data holds at least four bytes does not change. I'll update the comments in setMacPwd and notify to use the names too. A test should feed notify frames with byte 2 set to each command and byte 3 set to 0x00 or 0x01, and check that getUpdateLock runs only for a delete-bond success.